Several classes open the "GARDALANDEXPRESS" preferences by passing the bare number 0 as the mode, and one call site reads a bare Calendar field number. Readers have to know what these magic numbers mean. The named framework constants should replace them, with no change in behaviour.

In FirebaseTokenCallback, the completion handler stores the Firebase token in the "GARDALANDEXPRESS" preferences. It opens them with getSharedPreferences("GARDALANDEXPRESS", 0). The 0 is MODE_PRIVATE, but nothing at the call says so. The same literal appears in the badges, fast tracks, translations, waiting time, products, attractions and privacy listener code. In ProductsCallback a comment had to explain that "Mode 0 is MODE_PRIVATE", which shows how unclear the literal is. Using Context.MODE_PRIVATE has the same value, so storage behaviour does not change.

I could pull the preferences name and mode into a shared helper, but that is a bigger refactor. Here I only name the constant at each call. In this file that means importing android.content.Context, and each other file probably needs the same import checked. Once the call names the mode, ProductsCallback's explanatory comment can go. AttractionsCallback's Calendar.getInstance().get(7) becomes get(Calendar.DAY_OF_WEEK), and its comment is reworded to match. No test is really needed. A quick check that the token is still written under "USER_FIREBASE_TOKEN" and read back from the same file is enough.